The ad views lose event-bus reports in ordinary use. A view built in code, or one that is detached and then attached again (as happens in scrolling lists), stops hearing advert and video events. The one-argument BannerAdView constructor leaves the view unusable. An own-rendered big-picture ad with no image URL never tells the listener anything, so the host waits forever. Every ad view should hear the bus whenever it is attached, however it was built. An ad with no picture should be reported as failed.

Each ad view registers with EventBus once, at construction, and unregisters in onDetachedFromWindow. A detach followed by a re-attach therefore leaves the view permanently unsubscribed. In MediaAdViewOwn the one-argument constructor never registers at all, and in BannerAdView it skips initView entirely. I could add registration to every constructor, but that still breaks on re-attach. Registering in onAttachedToWindow pairs exactly with the existing unregister on detach. It also means a view that is never attached is never held by the bus. EventBus rejects a second registration of the same subscriber, but the detach always unregisters first, so each attach is a clean register. MediaAdView probably needs the same treatment, and I still need to check it.

For the big-picture layout, getImageUrl can return nothing, and that value is used as the key for the image maps. I want it normalised through q.c, probably to an empty string. Glide then fails on it and the listener hears the failure through the usual bookkeeping. Separately, holding the drawable list only through a WeakReference risks it being collected before all images finish. The map should hold the list strongly.

In the tests, I add one that loops over all four views built with the one-argument constructor. For each view it adds, removes and re-adds it on the page, then asserts EventBus.getDefault().isRegistered. The failed-pictures test gains a case with an own ad that has only a title, and it expects "[ready, failed 0]". The getAdHeight test gives its bean a real imgUrl, so it no longer depends on a bean without any image.